The live tracking map screen is still bound to the layout binding class generated under the old welratec.trakzee package, while the rest of the UI is moving to app-level binding types. LiveTracking should use the app's own binding for its layout, so the screen no longer depends on the old package's generated code.

Today LiveTracking extends BaseMapFragment parameterized with FragmentLiveTrackingBinding and passes FragmentLiveTrackingBinding::inflate to the base constructor. That class comes from the welratec.trakzee.databinding package, so the fragment is tied to the generated binding of that module. The aim is to point it at app.ui.binding.LiveTrackingBinding. Only the import, the generic type and the inflate reference need to change in this file. The new type probably has to expose the same inflate signature that BaseMapFragment expects, and it still needs checking that it provides the same view properties the fragment reads, such as the MapView.

I'm keeping the other welratec.trakzee imports (ApplicationPrefs, MapProvider, ObjectStatus) as they are. This is a narrow swap of the binding type, not a full package move. The binding class itself, and any other fragment or test that names the old binding for this layout, probably has to change alongside. A quick check is that the screen inflates and every view access in LiveTracking still resolves against the new binding.